Our Robolectric job tests press buttons by calling performClick() straight on the view. That fires the click listener even when a real user could not press the view: it is hidden, disabled, not laid out, or not clickable. So a test can pass while the screen is actually broken. I want every simulated tap in these tests, across all the job test classes and their shared step helpers, to act like a user's press. Tapping something a user couldn't reach should fail loudly, and everything else should behave exactly as it does today.

Today each test in this class and its siblings reaches a view and calls performClick() on it. The shared tap(idName) helper does this after waiting 600 ms to get past ClickUtil's 500 ms debounce. Other call sites do it on a dialog's positive button, on the retry text in the web page's state view, on the update dialog's up_version_btn_ok, and on a feedback image's iv_delete inside a RecyclerView row. The other job tests and the Steps helpers do the same on tab views, popup content, and list rows. performClick() only calls the listener. It never asks whether the view is shown, enabled or clickable. A regression that hides or disables a button would go unnoticed as long as the listener is still wired.

The fix I want is one place that every simulated press goes through: a Start.tap(View) helper next to the existing Start.click and Start.run. It should probably refuse, with a clear message, a null view or one that is not shown, not enabled, or not clickable, and only then perform the click. I'd rather add one helper and swap each call site than add checks by hand before each performClick(). Scattered checks would drift, and new tests would forget them. I'm not dispatching synthetic MotionEvents at window coordinates. The Steps helper for activity views is documented as tapping "under any guide or dialog on top", and a coordinate-based touch would land on that overlay instead.

Some edge cases matter. Several assertions read state right after the tap with no Start.run in between. The retry text is expected to raise engine.getReloadInvocations() to 1 at once. The music screen's tab is expected to move the ViewPager2's current item at once. So the helper must deliver the click synchronously, as performClick() does now. Tab views from TabLayout.getTabAt(...).view, RecyclerView itemViews, and popup content views all have to count as tappable in their normal state. I still need to check how each is marked clickable and how visibility looks inside a PopupWindow or dialog window under Robolectric. The debounce wait in tap(idName) stays as it is.

Every performClick() in the job tests has to move over, not just the ones in this class. That covers EditJobTest, MusicJobTest, HomeJobTest, VideoJobTest, CreationJobTest, and both tap helpers in Steps. Any leftover call would quietly keep the old, weaker behaviour. After the sweep, a search for performClick in the test tree should find nothing outside the helper itself.

For tests, the whole suite should pass unchanged once the helper is in, which shows that no current tap targets a view a user couldn't reach. The helper itself should also have a test. Tapping a view set to GONE, or one that is disabled, should throw instead of running its listener.